The two `isInTheFuture` overloads in DateUtils have their parameters named backwards. The reference moment is called `then` and the moment being tested is called `now`. Callers reading the signatures can easily pass arguments in the wrong order. The names, and the comment explaining the result, should say which argument is the reference point and which is checked against it.

Both overloads return true when the first argument lies strictly before the second. In the String overload the second argument is parsed with `parseDateInReadableFormat`. If the parse yields null or throws a ParseException, the result stays false. The first parameter is named `then` and the second `now`, so the signature reads as "is then in the future relative to now". The body actually asks whether the first date comes before the second, which means the second is in the future relative to the first. The inline comment repeats the wrong names.

I'm only renaming the parameters (first becomes `now`, second becomes `then`) and updating the comment. I'm not swapping the `before` operands, because that would silently invert every existing call. The behaviour stays the same, so callers need no changes, though their argument order probably deserves a look. A test should pin down strict before, equal dates giving false, and unparseable strings giving false.